Bosses 90 to 93 leave a chest when they die, but the loot table has no rows for those chests, so beating a boss gives no proper reward. Each boss chest should hand out a fixed, generous set of items, with bigger bosses giving better loot.

Today `dropTable` holds five rows, indices 0 to 4, one for each stage. The comment says the rows are also indexed per chest by its flags[0]. The boss chests carry 12 to 15, which Monster.tick probably drops as values below the 100-based item ids. Looking those up runs past the end of the array. Depending on how the caller guards the index, that is probably an exception or an empty chest; I still need to check the caller.

I could remap the chest index to fit the short table. I would rather keep the direct lookup and pad rows 5 to 11 with empty arrays, so anything landing there simply yields nothing. Then I add rows 12 to 15 with chances of 10000 for most entries, which means those entries always drop; the last entry of rows 12 and 13 has a chance of 5000. Row 15 lists item 103 twice on purpose, so the last boss gives two of it. I am also updating the doc comment so the link to the boss chests is recorded.

A test should kill each boss, open its chest, and check that it yields exactly the listed items. I also need to check what the `noDrops` flag does to these chests.